Several response parsers use vague local names for the lists they build, such as arrayList in the message image parsing, kks, smalls and itemList2. These make the parsing code hard to read and review. The names should say what each list holds, and parsing behaviour must not change.

In MessageListParser, the loop over imageDTOList builds a list of MessageImage objects in a local called arrayList, which it then hands to setImages. The name says nothing about what the list holds. The sibling parsers have the same problem. ChatStatusParser collects keywords into kks, CountdownParser gathers backgrounds into smalls, and FilterParser uses array2, object2, option2 and itemList2 even though there is no first array to set them apart from. I rename each local after its contents: images, keywordList, backgrounds, and array, item, option, optionList.

This is a rename only. The code keeps its opt* calls, its null checks, the gifStatus == 1 test, the price custom option, and the dropping of messages that lack a messageId. Before renaming I still need to check that none of the new names clash with an existing variable in the same scope. A test should confirm that parsing a sample with images gives the same MessageImage list as before, including the GIF flags.